In the small-icon article list, an item that has no base style shows stale content. When a recycled row is reused, it keeps the previous article's title and image. Such items should show an empty title and the small placeholder image.

In IconSmallItemHolder.setData, everything happens inside a check that getBaseStyle() is non-null. There the title is set, the theme colour is applied, and the avatar is loaded through mImageLoader. When the base style is null, nothing is touched. Because RecyclerView reuses holders, the row keeps whatever mName and mAvatar held for the previous item. The existing comment already admits this. The fix is an explicit if-branch for the null case that resets both views.

For the null case I clear the text with setText(null). Resetting the image takes more than setting a resource: a Glide request from an earlier bind could still be in flight and land after I set the placeholder. So I first call Glide.with(context).clear(mAvatar), and only then set R.mipmap.placeholder_small. That is probably the loader mImageLoader uses underneath, but that still needs a look. I don't route this through mImageLoader, since it has no obvious "clear" call.

A test should bind an article with a style and then a null-style article to the same holder. It should check that the title is empty and the placeholder is showing.